The image field decides whether it has anything to show, and whether to evict cached bitmaps, from the reference's inline data and validity flag. The binary reference is now identified by its URL, so the field should base both decisions on that URL. Other image widgets and the loader should agree with it.

Today, when a new element arrives, RealImage clears its drawable if the reference is null or `getData()` is null. It calls `loader.invalidate(binaryRef, lastSize)` only when the reference `isValid()` and `evictOnExtraLargeBinary` is set. The binary reference is being reworked around its URL. `AsyncImageLoader` now keys its cache on `getUrl()`. Its `invalidate` returns early when `getUrl()` is null, where it used to test `isCacheable()`. `RealButton`, `RealSignatureCapture` and `OpenImageMenuItem` switch their empty checks to a null URL. Keeping `getData()` and `isValid()` here would leave this field judging emptiness differently from its siblings and from the loader.

So I test `getUrl() == null` to clear the drawable and `getUrl() != null` to guard the eviction, matching the loader's own early return. One edge is a reference that carries inline content but no URL: the drawable is now cleared for it. Whether it is reloaded afterwards, probably through `requestLayout`, needs a look. Tests should pin down four cases: a null reference clears the image; a null URL clears it and never calls `invalidate`; a URL with `evictOnExtraLargeBinary` set invalidates at `lastSize`; and nothing is evicted when the flag is off.